In the upload task's body-writing loop, the progress throttling reads badly. Two variables, `time` and `time2`, hold the last report time and the current timestamp, and their names do not say which is which. That makes the throttle condition hard to check. The variables should be named clearly, and the behaviour must stay exactly the same.

In `writeBody`, `time` starts at 0 outside the try and stores when `onProcess` last fired. `time2` is declared inside the try and takes `System.currentTimeMillis()` after each chunk is written and flushed. The check `time == 0 || time2 - time > mReportTime` reports the first chunk and then at most one chunk per `mReportTime` ms, and the explanatory comment above it already says this. Nothing is broken. The names are the trouble: `time2` is the current time and `time` is the last report, and that reversal is easy to misread. I'll rename the outer variable `lastReportTime` and the per-chunk timestamp `time`, and keep their scopes as they are.

The condition, including the strict `>` and the zero sentinel for the first report, has to stay the same. So does the assignment that records the report time. If the clock itself read 0 the sentinel would be ambiguous, but that was already true before. A test with a stub callback and a sleep between chunks should pin down that the first chunk is always reported and that later reports are spaced by more than `mReportTime`. The sibling files get similar small cleanups, but they don't touch this logic.